The app's shared static helpers live in a class named p52, in an unrelated-looking package, with members like b_4 and single-letter method names. That makes the code hard to read and maintain. Give the helper class and its members clear, descriptive names in the app's own utilities package.

In InitApplication, onCreate builds the ObjectBox store and assigns it to p52.b_4. Services, fragments, the Ad class and the tests then read the store through that field. The helper class also holds screen-recorder preference getters and setters, overlay permission checks, monitor state checks and wifi toggles, all under names like a, b, c, e, f and h. Overloads such as a(Context, String, int) and a(Context, String, String) are impossible to tell apart at call sites. I'm moving the class into com.alratec.igamer.utils as AppUtils and renaming b_4 to boxStore. Each method gets a name that says what it does, such as getRecorderSetting, canDrawOverlays and disableWifi. Behaviour stays the same. Only the names and the package change.

Every reference has to move with it: imports of c.d.b.b.h.a.p52 and every use of p52.b_4 or the old method names. Ad imports other classes from that old package, so only its p52 import line goes away. I still need to check whether Ad ends up with an import of AppUtils or picks the class up some other way. The old internal import of GbUtils becomes same-package and can be dropped. Other callers of the renamed methods probably exist and need a search. The existing tests, InitApplicationTest and StoreTest, should keep proving two things: the store is non-null after startup, and a second onCreate replaces it. They now read AppUtils.boxStore.